Error dialogs across the app are opened by passing a bare `1` as the dialog type to `OmipayUtils.showCustomDialog`. Nobody reading the code can tell that this means an error icon. The calls should say their intent by name so that the error styling is obvious and stays right as the code is maintained.

Today the login failure paths in `LoginActivity`, both the server `msg` branch and the `JSONException` catch, call `OmipayUtils.showCustomDialog(LoginActivity.this, 1, ...)`. The same literal `1` turns up in many other screens: `UpdateAppManager`, `FilterActivity`, `AddAccountWebActivity`, `DailyTransactionRecordActivity`, `ClearActivity`, `StoreRecommendedActivity` and `UploadStorePhotoFragment`. The value is forwarded as the SweetAlertDialog type. The library already names it: `SweetAlertDialog.ERROR_TYPE`, which I expect is 1, though I'll check the library version we pull in. So every such call site should pass that constant instead of `1`.

I'd rather use the library's constant than add our own alias in `OmipayUtils`, because a second name could drift from the library's. Behaviour should not change if the values match, so there is nothing new to test. The one thing to confirm, in a check or a quick manual look, is that the login failure dialog still shows the error icon. I also need a project-wide search for any other `showCustomDialog` call that still passes a bare `1`.